The midlet's fields are being renamed to descriptive names, and the City application property is now stored in the midlet's routeIndex field. The download thread still builds its URLs from the old city field, so it no longer matches the midlet and the update check and data downloads break. It needs to follow the new field, so that checking for updates and fetching the schedule files keep using the folder of the city set in the City property. Users should see no difference in behaviour.

Right now every mode in ProgressThread's switch builds a URL as baseUrl plus owner.midlet.cityId plus a file name. Mode 1 fetches last.txt and stores the buffer in owner.lastDateText. Modes 2 to 7 each fetch one data file: stoping.dat, busing.dat, tram.dat, equality.dat, trol.dat and autob.dat. On success each calls owner.startAction with its mode minus one, and on failure it calls owner.markLoadError. The midlet is getting a sweeping rename of its fields. Its constructor now parses the City property into routeIndex, with -1 when the property is missing or not numeric, so cityId is no longer where the city lives.

The fix is to point all seven URL builders at owner.midlet.routeIndex. I won't keep an alias or add a getter on the midlet. The rest of the codebase reads midlet fields directly, and RouteCanvas is being moved over to the new names in the same way. The name routeIndex is odd for a city number, but the constructor is what decides the meaning, and I have to follow it. The -1 case behaves as before: the URL gets -1 in the path, the download probably fails, and the failure path runs as it does today.

Other classes that still read cityId or the midlet's other old names (fullScreenMode, stops, items, flagA and so on) need a look and the same update. A test should check that with City set to some number N, mode 1 requests baseUrl plus N plus "/last.txt". It should also check that modes 2 to 7 request their files under the same N and still hand off to startAction with the mode minus one.